ModelUpdatingCallback runs its parameter null checks through an unclearly named helper, f_2, from a Firebase messaging package. That ties printer code to another library's internals. The checks should use the standard Kotlin runtime null checks, with the same behaviour, as the rest of the codebase is doing. The model update should copy the position and size fields (x, y, width, height) that PrintCommand carries.

Today onCompleted, onTaskStarted and onObjectReceived each call f_2.l to null-check their arguments. onTaskStarted first casts the task to AutoSleepSettingsCommand, so a wrong type throws ClassCastException. onObjectReceived casts the received object to PrintCommand and copies mode, value, option and extra into this.model. That is the same instance onCompleted later starts, so the second task carries the copied fields. The helper f_2 lives in a messaging package and has a name that says nothing. Other classes such as InitCallback, FrameUtil and GuidelineView are moving to Intrinsics.checkNotNullParameter, so I use it here too rather than writing my own null checks. That keeps the exception behaviour uniform and keeps the parameter names in the messages. The casts stay where they are, so the ClassCastException on a wrong task type is unchanged.

The copied fields become x, y, width and height. PrintCommand probably exposes these in place of the old names, and that still needs a look in PrintCommand itself. The key point is that the update still writes into this.model, not into a new object.

A test should check three things. After onObjectReceived, the stored model holds the update's x, y, width and height. Passing a non-AutoSleepSettingsCommand to onTaskStarted still throws ClassCastException. A null status or model still fails its null check.